The Facebook friends screen ignores the connection state it is told about and re-reads it from the user manager, so the list can show or hide wrongly. Rebuilding the list also leaves the old adapter subscribed to events, which leaks it and can double-handle updates.

In updateListVisibility, fbConnected is assigned from the isConnected argument and then immediately overwritten with getMainUserManager().isFacebookConnected(). The parameter is therefore dead. Whatever state the caller reports, for example right after a connect or disconnect callback, is replaced by the manager's view, which may not have caught up yet. I will drop the second assignment so the argument decides visibility. Callers that relied on the manager read probably need a look to make sure they pass the correct value.

Separately, wherever controller.init is followed by controller.buildPresenter(), a new adapter is created each time. The previous one keeps its event bus registration, so stale adapters stay alive and react to events. Before reassigning, I will unregister the old adapter's followable adapter from getEventBus(). I will keep the null check because on the first build there is no prior adapter. Tests should check two things. Visibility should follow the passed flag even when the manager disagrees. After two rebuilds, only one adapter should stay registered on the bus.